When the main screen goes to the background during guidance, the floating window appears and follows the guidance distance. Today it only disappears when the user returns to the app some other way. Tapping the window does nothing, and its close button does not hide it. Tapping the window should bring the main screen back, and the window should then go. Tapping its close button should hide the window without bringing the main screen forward. Without this, the window is a display the user cannot act on.

Right now MainUIActivity binds to FloatingWindowService and keeps only the FloatingWindowBinder in onServiceConnected. It never registers anything with the service for user interaction, so a click on the window or on its close view reaches no one. The only thing that removes the window today is the main screen starting again. The existing test pins exactly that by restarting the main controller directly.

The service already exposes setOnFloatingWindowClickListener with a FloatingWindowListener that has onClicked and onClose. I'll register one in onServiceConnected. onClicked starts MainUIActivity with a plain Intent. I don't hide the window there, because the activity's onStart already hides it when the screen comes back, and keeping that in one place avoids two paths. onClose calls floatingWindowBinder.hideNaviView(). I'm relying on the service to wire iv_close to onClose and the rest of the window to onClicked. I should check that a tap on the distance text reaches onClicked and isn't swallowed by a child view. I should also check whether starting the activity from its own context needs a flag such as bringing an existing instance forward.

The test should tap window.distanceText. It then checks that the next started activity targets MainUIActivity, feeds that intent back through restart/start/newIntent/resume, and asserts naviView is null and the window is detached. It should then pause and stop again so a new window shows, and tap iv_close. After that the window should be gone, and no activity should have been started, which shows close does not reopen the app. I'll update the class comment to describe tap and close instead of the old "back on the screen" wording.